The like controller's batch callback is written against a `RequestBatch` type that no longer fits the Facebook SDK the project now builds against. The callback should implement the SDK's graph request batch callback so that like requests dispatched as a batch compile and report completion again.

Right now `LikeControlCallback` implements `RequestBatch.Callback` and overrides `onBatchCompleted(RequestBatch batch)`. When a batch finishes, it clears `owner.requestInFlight` and, if `request.error` is set, calls `LikeController.reportFailure(owner, true)`. The rest of the module is moving onto the real Facebook SDK types; the parcelable classes, for example, now extend `ShareContent`. `RequestBatch` is left behind as an unclear local name. The SDK's batch type is `GraphRequestBatch`, so I import `com.facebook.GraphRequestBatch`, implement its `Callback`, and change the override's parameter to match. The body stays as it is.

I could wrap the SDK batch in a local adapter, but that keeps a parallel type in place for nothing. The code that builds the batch and registers this callback probably also needs to move to `GraphRequestBatch`, so I should check that. A test should confirm that a completed batch clears `requestInFlight`, and that it reports failure only when `request.error` is non-null.